The flow-package adapter's handler code is harder to read than it should be. It spends three lines building a throwaway boolean just to decide whether to dismiss the progress dialog, and it stores the server message in a variable named `o`. Readers should be able to follow it quickly without any change in behaviour.

At the end of one handler in NewFlowPkgAdapter, the code sets `isshowing` to true, overwrites it with a null check on `progressDialog`, then ANDs in `progressDialog.isShowing()` before calling dismiss. I want one `if` that states those same checks directly. In case 7, the `msg.obj` string goes into `o` before it is passed to `LscPromptDialog`. Renaming it to `result` says what it holds. The same cleanup is happening in the sibling flow-order activities, where `handler2`, `sb2`, `fl` and `ada` get clearer names and `b` is folded into its `if`, so this file should match them.

This is meant to be behaviour-neutral. The single-line condition keeps the non-short-circuit `&`, just as `&=` was before, so `isShowing()` is still evaluated even when `progressDialog` is null. That is not fixed here and deserves its own look. The rename is local to case 7, so nothing outside it changes. A test should confirm that the dialog is dismissed when it is showing, and that the case-7 prompt still shows the message text.